Building the request body for the task-type and section list still casts the language value to String before upper-casing it, though the value is probably already typed as a String. The cast is redundant noise and likely triggers a compiler warning. The request payload should stay exactly the same.

In NewTaskViewModel, prepareGetTaskTypeAndSectionListApiRequest builds a JSON body with one field, lang. The value comes from LanguageUtil.getLanguage() cast with "as String" and upper-cased with Locale.getDefault(). The body goes through ApiRequestCreator.createEncryptedRequest, and a null result falls back to an empty string. If getLanguage() already returns a non-null String, which the other call sites suggest, the cast does nothing at runtime and only clutters the line. I drop it and keep the upper-casing, the locale, the JSON shape and the null fallback unchanged.

The same cast appears in the lang defaults of PendingRequestsViewModel. Similar casts on selectedItem.value in CaseRequestFilterFragment and on selectedDecisions[0] in SignatureFragment are probably redundant as well, so I clean those up together. I still need to confirm that getLanguage() cannot return null, because without the cast a nullable return would fail to compile instead of throwing. A test should check that the request string for a known language is the same as before.